On the portrait floor plan, Menu → Charge a card takes an amount from the keypad, e.g. "12.34" for keys 1 2 3 4. The payment prompt and the card sale sent to the host do not ask for that amount. They should charge exactly what the keypad shows.

payWithSelectTable takes the tip, the amount and the order id. It sets the total with StringUtils.formatv("#0.00", StringUtils.txtToNum(amount)). The amount dialog hands over its value in cents, so "1234" becomes 1234.00 instead of 12.34, a hundredfold overcharge. The display text "12.34" is only a formatted view of that cents string. I could make the dialog pass a decimal string, but other callers probably expect the cents form, so I'd rather check them before touching it. Fixing the conversion here, where the total is set, scaling by 0.01 before formatting, keeps the fix to one place. I'll also record in the javadoc that the amount arrives in cents.

The customTip handling stays as it is. A test should drive the portrait floor plan. It opens Menu → Charge a card, taps 1 2 3 4, and checks that the keypad reads 12.34 and the prompt says $12.34. It then confirms and asserts that the request to the host carries an ssl_amount of 12.34.